Several test classes each clear the app's shared instances by hand before building the application: ModelManager, ItemFilter, JournalStore and GitHubSessionManager. When a new shared instance appears, each copy has to be found and updated, and any test that misses one can leak state into the next. The comparison test also waits on a fixed sleep before checking for uncaught errors. The reset should live in one place, and the wait should not rely on timing.

Today the @Before in PairingAndComparisonTest sets ModelManager.instance, ItemFilter.instance, JournalStore.instance and GitHubSessionManager.instance to null one by one. DalvevioBinderTest, MainActivityTest and LinkScreenTest's main() repeat the same four assignments. I'll add one object in package unnamed with a @JvmStatic reset() that clears those four, so the Java binder test can call it like a static method too, and I'll point every test at it. An extension or base test class would not work for the Java test and would add inheritance for four lines. The binder test also clears UsageJournal's instance through reflection. I'll leave that where it is, since it isn't one of the instances the others share.

In the stop-during-download test, after release.countDown() the test idles until downloader.task?.isCompleted, then sleeps 200 ms before idling the main looper and asserting that `uncaught` is empty. A job hands an uncaught exception on before it counts as completed, so once isCompleted is true any crash is already recorded and the sleep adds nothing. I'll drop it and leave a comment saying why. The test should still show that no throwable escapes and that the "1024 / 2048 octets" progress text stays on screen after "Arrêter la comparaison". I'll also reword the doc on the held server so it says it points dalvevio.modeles at the server.